Four navigation methods in the navigation presenter, covering Baidu app, Baidu web, Gaode web and native Gaode, name their destination longitude parameter `endOngitude`. This misspelling sits right next to `endLatitude`, and it makes the coordinate handling harder to read and review. That matters because these methods already mix lat/lon ordering and BD-09 to GCJ-02 conversion. The parameter should read as "longitude" everywhere, consistently across all four methods. Navigation behaviour, URIs and coordinate handling must stay exactly as they are today.

`startBaiDuNavi`, `startBaiDuWebNavi`, `startGaoDeNavi` and `startNativeGaoDeNavi` each take the destination as `endLatitude` followed by a second double named `endOngitude`. Inside each body, that second value is passed straight on in the longitude slot. In the Baidu app path it goes into the `toPoint` string as "lat,lon" and into a `LatLng`. In the Baidu web path it goes into a `LatLng`. In the Gaode web path it goes into `GPSUtil.bd09_To_Gcj02`. In the native Gaode path it goes into a `LatLng` fed to the BD09LL `CoordinateConverter`. So the value is always treated as a longitude, and only the name is wrong.

The name matters more than usual here. The file is full of places where latitude and longitude order is the thing a reviewer has to check: the "lat,lon" comment above `toPoint`, the BD-09 to GCJ-02 conversion comment in `startGaoDeNavi`, and the native Gaode URI built from `startLatLng.latitude` and similar fields. A parameter that doesn't obviously read as "longitude" makes every one of those checks slower. It also invites someone to "fix" an ordering that is actually correct.

I'm doing a plain rename to `endLongitude` in all four signatures and every use inside the bodies, and nothing else. I'm deliberately not touching argument order, the conversion calls, or the URI formats, even though the Gaode web URI writes `gaoDeStartLatLng[0]` before `[1]`. Whether that order matches what the receiving service expects is a separate question. It would need its own verification, and mixing it into a naming cleanup would hide a behavioural change inside what should be a no-op. I'm also not adding a small lat/lon value type. That would be a larger API change for callers, and nothing here needs it.

In Java, parameter names are not part of the method signature for overload resolution or linking. Callers pass these arguments positionally, so no call site has to change. The only thing that must change alongside the signatures is every reference inside each method body. If one use is missed, the compiler will flag an unknown symbol, which makes the rename self-checking. I still want to search the project for `endOngitude` in case it appears in Javadoc or comments elsewhere, or in other classes that copied the same spelling. Those would be worth aligning but are not required for this file to compile.

There are no edge cases in the runtime sense, because the generated intents and URIs are byte-for-byte what they were before. The one thing to watch is that I rename only the parameter, not the similarly named `EtcpBaseApplication.getLongitude()` calls. Those are already spelled correctly and refer to the start point. I also leave the `startLatlng`/`startLatLng` capitalisation differences alone. They are inconsistent but not wrong.

Since behaviour is unchanged, the useful test pins down the output rather than the rename. Given a fixed start location and a destination latitude and longitude, the Baidu app intent's data should contain a destination of "lat,lon" in that order. The Gaode web URI should carry the converted destination with the same element order as the start. If such tests exist or are added before the rename and pass unchanged after it, that confirms the change is purely cosmetic.